The solo game tests are weaker than they look. They read the grid's row positions once, but the grid scrolls during a game, and a toast or a written cell can show the same text as a row label. The game-over check passes if the total appears anywhere at all. The stats bar's back arrow is never pressed. The resume test never saves a newer game of the same type, so it cannot show that the game picked from the Games list is the one offered. The tests should cover each of these so that real regressions fail them.

Today `gridMap` finds the y of each row label once, when the map is built, and takes the leftmost node carrying that text. Every later move reuses that map in `cells(map, …)`. Two things can break this. The grid scrolls as the game goes on, so a y measured at the start no longer matches the rows later. A toast or a written cell can also show the same text as a label. Taking the leftmost match hides that risk only when the label really is the leftmost node, and that is luck, not a rule. Column x positions come from the headers. I keep reading those once, because nothing suggests the columns move sideways.

I will make `gridMap` return a function instead of a fixed map. Once, at the start, it records the x of the label column from the first row label. On each call it rebuilds the row y values by taking, for each label text, the node whose centre x is nearest to that x. The three game loops then call `map()` wherever they called `cells(map, …)`. That includes the second lookup in the Zen-vi-nex loop after extra rolls, so positions are always fresh. I could instead scroll the grid back to a known place before each lookup, but that makes the test depend on how scrolling works. Re-reading positions is simpler. One case still needs a look: if the grid is lazy and a label scrolls out of composition, `minBy` will throw. It will at least fail loudly instead of picking the wrong row.

Besides the OK button, `assertGameOverDialog` only checks that some node shows the total. A cell that happens to hold the same number would let a missing total pass. The dialog and the stats bar should each show it, so I assert exactly two nodes with that text. That is stricter. If a grid cell ever equals the final total, the count changes and the test reports it, which is better than passing quietly.

The stats bar's back arrow has no coverage. In the Zen-vi-nex game test I will pass an `onBack` lambda into `GameScreenDemo` that sets a flag. Then I find the arrow by its `cd_back` content description, perform its click action, and assert the flag is set before play starts. This needs `onNodeWithContentDescription` imported. It also needs `GameScreenDemo` to accept `onBack` and pass it to the stats bar; I still have to confirm that.

The resume part of `savedGameComesBackAsItWas` reopens the screen with the session id from `getRecoverableGames`. It expects the same grid straight away. That never tests the case that matters: a newer saved game of the same type that the screen might pick first. Before reopening, I will save a fresh session of the same mode under `generateSessionId()`. I use `saveZenviNexGame`, `saveClassicGame` or `saveAllerRetourGame` with empty states. Then I press the recovery dialog's recover button and compare the screen with the snapshot. The doc comment changes with it: the chosen game is the one offered even when a newer one exists. The state types and the id generator may need imports.

The tests should pin down that moves land in the intended cell even after scrolling, and that the total appears exactly in the dialog and the stats bar. They should check that the back arrow calls `onBack`. They should check that the session id from the Games list beats a newer save of the same type.